The share sheet on the topic details screen, like other community share points, offers the default set of share targets. The topic share sheet should offer the set that includes copying the link, so users can paste the topic URL anywhere. Error toasts on this screen should use the project's string toast style.

In TopicDetailsActivity, the share action builds a ShareMessageBean with the topic id and opens BottomShareDialog with ShareType.defaultTypes(). That list is the reason the topic sheet lacks a copy-link option. The community detail fragment, the community activity, and the dynamic and item fragments also open share sheets and need the same switch to ShareType.getCopyLinkShareTypes(). That way every community share surface offers the same targets, and I avoid hand-building a list at each call site. I still need to confirm that this list includes the targets users already rely on, so nothing disappears from the sheet.

While I'm in this file, the follow-result and detail-result observers call toast(result.error.errorMsg) in their error branches. I am changing both to the string-extension form, result.error.errorMsg.toast(), which other screens use too. The message text and the conditions stay the same. A test should check that the topic share sheet offers copy-link, and that both error paths still show errorMsg.